Requests go out with an app key that is not the one in the application's configuration. The key used for server requests should come from the configured app settings, so that each build or deployment authenticates with its own configured key rather than a fixed value.

Right now the RequestMaker singleton builds its HTTP client in the private constructor, and APP_KEY is whatever the field is initialized to elsewhere in the class. It probably holds a hardcoded value or one pulled in through the static import of ServerInterfaceDefinition, which I still need to check. Either way, it ignores the appKey in the app configuration. So a change to the config never reaches outgoing requests, and anything signed with the key (MD5Util is imported, so signing probably uses it) uses the wrong value.

I'll assign APP_KEY in the constructor from AppConfig.getAppConfigInfo(SoftApplication.softApplication).appKey. The constructor runs once for the singleton, so it reads the config once, before any request is made. This only works if SoftApplication.softApplication is already set when getInstance is first called. I need to confirm nothing touches RequestMaker before Application.onCreate, and that APP_KEY is an assignable field and not final. A test should check that a request built after initialization carries the configured appKey.